Fragment click handlers are wired inconsistently. Each fragment attaches itself directly as the click listener for its empty-state, no-network or action views. The goal is to route all such registrations through one shared path in the fragment base classes, so click behaviour can be managed in one place.

Right now, RingtoneDetailFragment calls setOnClickListener(this) on noNetView when there is no network, and on openSerialView after laying it out. The same direct registration appears across many fragments built on BaseShowLoadingReceiverFragment and ShowLoadingTitleBarFragment, such as DiyHotFragment, CrbtComFragment and ChoseUploadFragment. Because every fragment hands itself to the view directly, the base class never learns which views are clickable. Any shared handling, such as guarding against repeated taps, would have to be copied into every onClick.

I plan to swap each direct registration for a base-class helper, bindClickView(view), that does the wiring centrally. I'm choosing this over wrapping individual onClick methods because it keeps the subclasses' onClick(View) untouched. The helper has to exist in the base classes, or be reachable from them, and it needs a look for null views. ChoseUploadFragment passes findViewById results straight in. A test should confirm that tapping noNetView and openSerialView still reaches this fragment's onClick.